The paginated list screens each hard-code a page size of 10 when requesting data. Because the value is repeated in every screen, it can drift or be missed when changed. All paged requests should share one page size so they stay consistent and can be adjusted in one place.

In MyCouponsListFragment the request builds a LinkedHashMap with token, status, pageNum and a literal pageSize of 10, and the same literal recurs in the order, news, address and chat screens. ChatActivity also compares the returned list size against 10 to decide when to stop load-more, so its two 10s are tied together only by convention. I want one shared constant, importable as PAGE_SIZE from the same widget extension package that already supplies setupData and setEmptyData. I am not adding a per-screen parameter because every screen uses the same value.

In this fragment the change is only the import and replacing the literal with the constant. The request keeps the same keys, so the server sees the same value if the constant is 10. I still need to check how setupData decides there are no more pages. If it compares against its own 10, it should use the constant too. A test should confirm that the pageSize sent matches the constant, and that a short reply ends load-more.